The reward models such as CheckinStatus map lowercase server keys like "viewcount", "loginday" and "ischeck" onto camelCase fields through an annotation whose origin and behaviour are unclear. JSON parsing should use Gson's standard key-mapping annotation so these mappings are obvious to maintainers and keep working with the project's Gson-based parsing.

Today CheckinStatus marks viewCount, needViewCount, loginDay, needLoginDays, isCheck and isMultiple with the annotation u648_2, imported from an unclear package, to bind them to "viewcount", "needviewcount", "loginday", "needlogindays", "ischeck" and "ismultiple". I can't tell from the name what reads that annotation. MultipleInfo, AppInfo, CoinReward, WithdrawChannels and MicrAppConfig all use the same pattern or a similar JsonField one. The fix is to switch each to Gson's SerializedName, keeping the same key strings. A global naming policy is not an option because the mappings aren't uniform: "package" becomes packageName, "weixin" becomes wechat, and todayViewCount, flag and message have no annotation and so map by field name.

All the models need to change together, and I still need to confirm that the actual parsing path uses Gson. Tests should deserialize a sample check-in payload and check that each lowercase key fills its field. Nested cases need to land too: CoinReward's additional field and "drawtypesupport" into WithdrawChannels. The Parcelable code stays as it is.